In the message detail screen, two small bugs need fixing. When a sender's name is an empty string, the profile placeholder fails instead of showing the "H" fallback letter. Starring or unstarring a message also logs the wrong analytics label: starring records an unstar event and unstarring records a star event. Both should behave correctly.

The placeholder avatar takes the first character of getSenderName() and falls back to "H" only when the name is null. An empty name gets past that null check, and subSequence(0, 1) on it throws, so the screen probably crashes. TextUtils.isEmpty covers both null and empty, so using it as the guard sends both cases to "H". A name made only of whitespace would still show a blank first character. That is not a crash, and I'm leaving it alone.

In the star click handler, setStarredDate flips the state before LogEvent runs. A non-null starred date at logging time therefore means the message has just been starred, yet the current ternary labels that case "Unstar message marked". The fix is to swap the two label strings and leave the condition as it is. That keeps the label in line with the imgStar and toggleStarAndArchive calls that follow, which read the same post-toggle state. Tests should check that null and empty sender names both show "H", and that starring an unstarred message logs "Star message marked".